Requesting the FCM token can report two different outcomes for one request. A five-second timeout runs on its own thread while the Firebase task callbacks run elsewhere. If the token arrives close to the deadline, the listener can get a success (or task-failed) callback and then also "token unavailable," or the timeout can fire after a result has already been handled. Callers should get a single consistent outcome. A late timeout must never contradict a result that has already arrived.

Right now the completion and failure listeners cancel timeoutTimer and set it to null, then call the listener. The timer task calls listener.onTokenUnavailable() and sets listener to null. None of this is coordinated. Timer.cancel() does not stop a task that is already running, so the timer thread can be inside run() while a callback is cancelling it. Both sides also read and write timeoutTimer and listener with no memory guarantees. As a result, a token can be saved and onTokenReceived called while the timeout still reports the token as unavailable, or the listener can be cleared partway through a callback.

I'll guard each access to timeoutTimer and listener with a lock on the FcmClientTokenUtils instance. Inside that lock, the timer task first checks whether timeoutTimer is still non-null. If it is null, a result has already cancelled it and the task returns without reporting. That check is what turns cancellation into a reliable signal. An AtomicBoolean "reported" flag would also work, but the timer field already acts as the "still waiting" marker, so reusing it under a single lock keeps the change small. The listener calls run while the lock is held. That is simple, but a listener that calls back into synchronized code on this object from another thread could block, so that is worth a look. I also need to confirm that timeoutTimer is assigned before the task could run, though with a five-second delay this is probably fine. When a task fails, the failed-task callback and the failure callback both still run as before, each calling its own listener method.

Tests should cover these cases: a result that arrives just before the timeout leads to no onTokenUnavailable from the timer; a timeout with no result reports exactly once and clears listener; and a success after a timeout finds listener null and calls nothing.